The blood weapon rendering code and related spots carry casts that do nothing. The renderer casts the synced ITEM value to an item stack, the feature renderer casts the mark component, and the entity casts its owner to a player before looking up the blood component. These make the code noisy and suggest the types are uncertain when they are not. The goal is to drop them with no change in behaviour.

In BloodWeaponRenderer the item renderer call reads the stack with weaponEntity.method_5841().method_12789(BloodWeaponEntity.ITEM) and casts the result to class_1799. A comment says the cast assumes ITEM holds a stack. If the tracked data key is typed for item stacks, method_12789 already returns class_1799 and the cast proves nothing. I'm relying on the key's declared type here, so I should confirm it on BloodWeaponEntity before dropping the cast. Once it's gone, the class_1799 import has no other use in this file and goes too. I'll shorten the comment so it only says the stack is read from synced data each frame. The rotations, render mode, overlay and light arguments stay exactly as they are.

The same cleanup applies elsewhere. The feature renderer casts MARK_COMPONENT's result to MarkComponent, so that cast and its import go. BloodWeaponEntity casts owners to class_1657 before BLOOD_COMPONENT.get, even though an instanceof check already guards each lookup. In PlayerEntityMixin, the sweep check looks up the hand a second time even though the local stack already holds it, so it should use the stack. These edits depend on the component getters accepting the broader types, and the build will confirm that. No behaviour should change, so the real check is that everything compiles and the thrown weapon and held-weapon feature render as before.